The activity for changing an A2 device's position does not compile, and neither do several other screens in the app. Every view lookup and every click-handling case refers to resource ids through `R.id_2`, which is not where the project's generated resource class puts view ids. Until these references resolve, the app cannot be built.

Once they do, the position screen should behave exactly as intended: the title bar, the position tiles and their marks are found, and tapping a tile sets the right address and moves the single selection mark.

The position activity for the A2 device looks up every view through `R.id_2`. That covers the title bar `title_position_a2`, the `cb_positionN` tiles and the `tv_positionN` marks. Its click switch branches on `R.id_2.cb_position0` through `R.id_2.cb_position13`. The name `R.id_2` is unclear, and the build does not resolve it. View ids declared in layouts with `@+id/...` are generated into the nested `id` class of `R`, so every one of these references should be `R.id.<name>`. The fix is to point each reference at `R.id` and to leave the id names themselves alone.

I considered two alternatives and rejected both. One is a shim class named `id_2` that forwards to `R.id`. The other is renaming the layout ids. Both would keep an unexplained indirection alive and touch resources that are probably correct already. Plain `R.id` is what the resource compiler produces and what the rest of Android tooling expects. It also keeps the switch legal: the `case` labels must be compile-time constants, and `R.id` fields are final constants in an application module. I should confirm this activity lives in the app module and not a library module. In a library the fields are not final, and the switch would have to become an if/else chain.

The behaviour of the switch must stay as it is. The comment above it describes the mapping. `cb_positionN` sets `deviceAddress` to N+1 and passes `setRightShow` a single true at index N. The exception is `cb_position13`, which sets `"0"` and marks index 13. I am only changing how each case label is spelled. The string values and the fourteen-argument `setRightShow` calls stay untouched. After the edit I still need to check in the layout that every name referenced here really exists as an id. That means `title_position_a2`, `cb_position0` through `cb_position13` and `tv_position0` through `tv_position13`. A missing one would now show up as a compile error instead of being hidden behind the unresolved class.

One oddity deserves a look without being folded into this fix. The switch has cases for `cb_position8`, `cb_position11`, `cb_position12` and `cb_position13`. The `findViewById` assignments in `onCreate` cover only `positionTv0` through `positionTv7`, `positionTv9` and `positionTv10`. Whether those other tiles get click listeners some other way is worth checking separately. This change should not alter wiring beyond correcting the id class.

The same broken reference appears elsewhere. `CurtainModifyActivity`, `UpadateSafePosActivity` and `LightStepThree1Activity` all build `positionIds` lists, look up views or switch on `R.id_2.*` names. They need the identical correction. Their own logic stays as it is, including the curtain screen's initial `setChecked` by address and the safe-position screen writing `position` only on a checked box. I'll search the whole project for `R.id_2`, correct every occurrence and then confirm no reference to it remains. A partial fix still leaves the build broken.

For verification, the first bar is that the project compiles. Beyond that, an instrumentation or Robolectric test on this activity should pin down several things. Each available tile should be found non-null. Clicking `cb_position0` should leave `deviceAddress` as `"1"` with only mark 0 visible. Clicking `cb_position13` should yield `"0"` with only mark 13 visible. A mid-range tile such as `cb_position5` should yield `"6"`. Similar tests on the curtain and safe-position screens would show their checkbox groups still resolve all fourteen ids and keep a single selection.